Delivery windows that cross midnight, such as 22:00 to 02:00, are never treated as covering the current time. The check only accepts times between the start and the end on the same day, so such a window matches nothing. The delivery tip then gives a wrong result for anyone ordering inside it. Overnight windows should count as covering the late evening and the early morning, with both ends still inclusive.

Right now, for each entry in the current day's list under `hashMap[iAmount]`, the check accepts the window when `fromTime` equals `toTime`, which means the whole day. Otherwise it requires the current minute, formatted as "HH:mm" and parsed through `KonaDateUtil.parseTimeOfDayMillis`, to satisfy from ≤ now ≤ to. When the end is earlier than the start, no time of day can meet both bounds. An overnight window is therefore always rejected, and the customer never gets the matching day text.

I'll parse the from, to and now values once into locals. That also removes the duplicated parse-and-format calls. If from ≤ to, I keep the same inclusive range test. If from > to, the window wraps past midnight, so I accept now ≥ from OR now ≤ to. The equal-times case stays first and still means the whole day. The list lookup is keyed only by `iAmount` and `currentDay`, so the early-morning part of a wrap matches under the same day entry. Whether that day is the right one probably needs a look but is outside this fix. Tests should cover 23:30 and 01:30 inside 22:00–02:00, 12:00 outside it, both boundary minutes, an ordinary daytime window, and equal times.